When a "load more" request fails partway down a paged list (the status videos, search results, referral team, and similar lists), the list is left in a bad state. Scrolling to the end again should ask for the page again, and the loading row should disappear once the failure comes back. Today a single network blip can strand users at the end of a list with no way to get more, so the tests should check for the retry.

Today the status video test only covers the happy path of paging. With 12 videos in Love, reaching row 9 loads the rest. A later end-of-list scroll gets an empty page, and after that nothing more is asked for. Nothing checks what happens when the next-page request itself fails. The likely bug is that the failure handler never removes the placeholder loading row, or never clears the loading flag, so the next swipe is ignored. I want the test to turn the server off with AppSteps.serverDown(true) before scrolling to row 9. It should then wait until the "getVideos" log tag records a message starting with "onFailed", rather than sleeping a fixed time. At that point it should assert that the adapter holds exactly 10 items, so the loading row is gone. Then it turns the server back on, calls swipeAtEnd, and expects 12.

The server-down state is probably a static switch, so a test that fails midway could leave it on and break other tests. For that reason I'm adding an @After that always calls serverDown(false). The same pattern belongs in the search, referral and wallet tests, and the fragments' failure callbacks need the matching fix. Waiting on the log entry assumes the callback logs under that tag with an "onFailed" prefix, and I should check that it does.